The tests for the signed config reader each repeat the same steps to put a `.hsconfig` file in external storage: get the storage directory, make sure it exists, and write the text to the file. One test does this twice. The copies make the tests longer and harder to read, and a future change to how the file is written would have to be made in every test. I want the file writing done in one place, with each test stating only the config text it uses. Test behaviour and assertions must stay the same.

Right now `configWithoutSignatureMarkersIsRefused` and `badSignatureIsRefusedAndNextSourceServes` each call `Environment.getExternalStorageDirectory()`, call `mkdirs()` on it, and use `Files.write` on `new File(dir, ".hsconfig")` with the string's `getBytes()`. The first test writes the file twice, reusing its local `dir`. This is pure duplication. The only thing that differs between the copies is the config text.

I'll add a private static helper on the test class that takes the config string and does those three steps: get the directory, create it, and write the file with the string's bytes. Each call site then becomes a single call. I'm keeping plain `getBytes()` with no charset argument, as the current code does, so the bytes written don't change. The helper throws `Exception`, which matches the `throws Exception` already declared on the tests that call it. I'm not moving this into a `@Before` method. `noConfigFileGivesNoVendor` asserts that `hasConfigFile()` is false, so that test must run with no file present. A setup method that writes a file would break it, and one that only creates the directory would still leave the write repeated in each test. In the bad-signature test, the string is still built in a local `config` from the Base64 of the 256-byte array, and that local is passed to the helper.

Nothing outside this test class needs to change. No new test is needed. The existing assertions on `hasConfigFile`, `isSignatureValid` and `getVendor` are what show the refactor keeps behaviour. They should pass unchanged, including the second write in the first test, which overwrites the file in place.